In the mall home screen (Ginza Mitsukoshi, reached from the Japan destination), tapping a product in the goods list does not open the detail of that product as sold in that mall. The user should land on the goods detail screen for that item, with a name/price line that shows the current mall. That way shoppers see the product and price that belong to the store they are browsing.

Today the mall screen loads mall info, the category tabs and the first category's goods from the server. The existing test checks that the first goods item has a non-empty, laid-out name. Nothing covers what happens when that item is tapped. What I want is for a tap to start GoodsDetailActivity in its in-mall mode. The mall identity has to be passed along with the goods identity so the detail screen can show the item as offered by this mall. The obvious alternative is to reuse the plain goods-detail launch that other lists probably use. That alone would lose the mall context, so the item adapter's click handler in the mall goods list probably needs to build an intent carrying the mall id or name. GoodsDetailActivity then needs to read it and render it into name_price_mall_activity_goods_detail. I still need to check how that activity currently picks its layout and request.

For the test, I will tap the first goods item, start the resulting activity with Screens, and await a server reply. The assertion is that the name/price text ends with "银座三越", which pins down that the mall name reaches the detail screen and isn't just the generic product view. The class comment also gets the new step. The later steps, the mall introduction and the login redirect for writing a review, stay as they are.